The order-view `updateHQView` methods use parameter names that hide what they do. In this file the first boolean is called `bClearData`, but it really means the view is ready. A `false` value makes the call return without refreshing anything, and it clears nothing. The count parameter also carries a stray numeric suffix, `strDefaultCount1`. Readers misread the guard and the count handling. Rename these so the names match the behaviour, along with similar unclear temporaries in the sibling order screens. Behaviour must stay exactly the same.

Today `updateHQView` returns at once when its first boolean is false. The Javadoc says "为false时不刷新", and an inline comment says false refreshes nothing. Yet the parameter is called `bClearData`, which suggests it controls whether data gets wiped. It does not. It is only a readiness gate. I'll rename it `viewInitialized` and update the Javadoc `@param` to match. The default-count argument `strDefaultCount1` has a "1" suffix with no "0" counterpart and no clear meaning, so it becomes `strDefaultCount`.

That count is used in two places, the `mOptionData` branch and the `mTradeOptionData` branch. Each one sets the trade amount from the caller's string when it is non-empty. Otherwise it falls back to the `DefaultOrderCount_WP` preference, which defaults to 1. Both references have to be renamed. Missing one would leave a compile error, not a silent behaviour change, so the compiler catches it.

I keep the `== false` comparison and only swap the name. Restyling it to `!viewInitialized` is harmless but outside the purpose here. The parameters are positional, so callers need no edits. The sibling view holder gets the same treatment for its bare `b`, which becomes `hqInitialized`. Vague temporaries in the fragments and the view holder become `strPrice`, `strNull` and `lastText`. Everything stays local, so nothing public changes.

No new test is needed beyond what exists. If one were written, it should pin down three things. A false first argument leaves the amount field untouched. A non-empty count string is written verbatim. An empty string yields the stored preference, or 1.